In the "more apps" menu handler, the local holding the market: developer link is named `trend`, which says nothing about what it holds. Give it a name that describes its contents so the market-then-web fallback reads clearly. Behaviour must not change.

When the moreApp item is selected, the handler builds two strings. One is `url`, the https developer page. The other is `trend`, the market: developer URI. It first starts an ACTION_VIEW intent on `trend`. If ActivityNotFoundException is thrown, it starts one on `url` instead. The name `trend` has no link to what the string is, and that clashes with the comment just above it about the market: scheme. I'm renaming it to `marketUrl` so it pairs visibly with `url`. Sibling activities are getting the same kind of cleanup, with names like `marketIntent` and `developerId`.

I'm keeping the change to a local rename only. I'm not reworking the handler or sharing it across activities, even though that duplication is obvious, because this should carry no behaviour risk. The string value, the intent action and the catch fallback all stay exactly as they are. The variable is local to this branch, so nothing else in the file refers to it. A compile check is enough. Any existing test of the menu should still show the market URI tried first and the https page on ActivityNotFoundException.